The survey details screen misbehaves around location and due dates. After the location permission is granted, the location service can be started more than once, a fresh location helper is created each time and extra broadcast receivers pile up, so location updates and the fetching dialog can act repeatedly or leak. Separately, a due date picked in the date picker is stored with a year far in the future. The location service should start once per grant, without duplicate receivers, and the picked due date should match the calendar date.

In onRequestPermissionsResult, the check `if (flag) startLocationService()` sits inside the loop over the permission results. So it runs on every pass where flag is still true, before the later results are checked. It can start the service several times, or start it even though a later permission is denied. I move that check out of the loop so it runs once, after every result has been looked at.

startLocationService always creates a new Location and calls init before startLocationUpdates, which throws away any helper that already exists. I create and init it only when locationService is null, then call startLocationUpdates as before. registerLocationReceiver assigns a new BroadcastReceiver every time, so an older one can stay registered and fire onReceive more than once. Before I make the new one, I unregister the existing receiver if there is one. unregisterReceiver throws IllegalArgumentException when the receiver was never registered or is already gone, so I catch that and log it instead of crashing. The bindService call stays unchanged, and whether repeated binding needs guarding still needs a look.

onDateSet builds selectedDueDate with the deprecated Date(int, int, int) constructor. That constructor reads its year as an offset from 1900, so passing the raw picker year pushes the date about 1900 years ahead. Subtracting 1900 fixes it. dueDateText already uses the real year and month + 1, so it stays as it is. A test should pick a date and check that selectedDueDate has the same calendar year, month and day. It should also check that denied permissions do not start location, and that repeated registration leaves only one receiver.